The favourites (collect) list screen has three problems. It does not build cleanly: a few debug prints call a number-parsing method that Double and Float do not have. Its adapter factory is named differently from the one the shared list base class expects, so the override does not line up. And when a user deletes their last saved item, the screen shows a loading spinner instead of the empty state. Failed deletes should also show a normal short toast. The screen should compile, supply its adapter through the shared hook, and show "empty" once nothing is left.

CollectFragment extends BaseListFragment and supplies its list adapter from a method called getListAdapter_2. That method creates a CollectAdapter, attaches a CollectItemClickListener and looks up the flHead frame. It carries @Override, but the sibling fragments (PlayHistoryFragment, SearchResultFragment, SaveMoneyFragment) are all being moved to one name, getLoadMoreAdapter. So the base class probably declares that name as its adapter hook, and getListAdapter_2 would either fail the @Override check or never be called. I'm renaming it to getLoadMoreAdapter so the base class wires up this fragment's adapter the same way it does for the others. The body stays as it is.

The build also breaks on several guarded debug prints, in access$setLoading$p, in the loading branch, in the nested callback's constructor and in the anonymous initializer block. They call Double.decode and Float.decode, and neither class has a decode method; only the integral wrappers do. The closest real call is valueOf, which parses a String into a boxed value, so I'm using that. I'm not changing the conditions around these prints or the strings passed in. One thing to keep in mind: valueOf throws NumberFormatException on text it can't parse, so if one of these branches ever runs with non-numeric input it would throw. Whether the guard conditions can actually be met is something I'd still want to check, but it doesn't change the fix.

The behaviour bug is in the delete callback inside CollectAdapter's click handling. After a successful delete it removes the item, and if getData() is then empty it calls showLoading() on the statusView. That's the wrong state: nothing is loading, the list is just empty, and the user sees a spinner that never resolves. It should be showEmpty(). PlayHistoryFragment's clear-all path and SearchResultFragment's no-results path are getting the same correction, so the screens will agree on what an empty list looks like.

On failure, and in the catch block, the callback passes message to ToastUtils.OooO0O0. It's unclear what that name does. PlayHistoryFragment is switching to ToastUtils.showShort, which says plainly that this is a short toast, so I'm using showShort in both places. The message text stays the same.

Edge cases: an empty-state check that only looks at getData() after remove handles deleting the last item correctly. It doesn't cover a list that was already empty when the screen opened; that's the base class's initial-load job, and I'm not touching it here. The exception path has to keep reporting to the user and not swallow the error, which it still does with the message toast. If other subclasses of BaseListFragment that aren't listed here still use an old adapter method name, they'll need the same rename. That is worth a look across the project.

A test should check that BaseListFragment ends up using the CollectAdapter returned by getLoadMoreAdapter, with the click listener attached. It should also delete the only collected item and check that the status view is in its empty state, not loading. Finally, it should make the delete report a failure, and separately throw inside the handler, and check that a short toast carries the message both times. A plain compile of the module is the check for the valueOf fix.